Four boolean getters on the StopInfo interface are named for something they do not mean. The getter that reports whether the arrival is cancelled is called hasPlatform. The departure-cancelled flag is isReachable, the arrival-platform-changed flag is isDeparture, and the departure-platform-changed flag is isHighlighted. Callers in the station board views have to know this mapping by heart, and a comment already warns that key names do not match method names. That makes mistakes easy, for example confusing isDeparture with a direction check. Each getter should carry a name that says what it reports, across the interface, every implementation and every caller, with behaviour unchanged.

In StopEvent, each getter reads a bundle key that the copy constructor fills from the same getter on the source stop. hasPlatform reads "arrCancel", isReachable reads "depCancel", isDeparture reads "arrPlCh" and isHighlighted reads "depPlCh". The other implementations agree on what each method means. In one StopInfo class, hasPlatform returns arrivalCancelled and isDeparture returns arrivalPlatformChanged. JourneyStop's isDeparture returns !isDeparture && getAPlatfCh. The meaning is consistent everywhere, so the only problem is the names. I rename them to isArrivalCancelled, isDepartureCancelled, isArrivalPlatformChanged and isDeparturePlatformChanged, named after the fields and keys they already follow.

I considered keeping the old methods as deprecated aliases. Every implementor and caller belongs to this project, so a clean rename of the interface, all implementations and all call sites is simpler. Aliases would only keep the confusing names alive. The bundle keys stay exactly as they are, so anything already serialized still reads back the same. In the copy constructor, each put has to pair the right key with the renamed getter: "depPlCh" with isDeparturePlatformChanged, "arrPlCh" with isArrivalPlatformChanged, "depCancel" with isDepartureCancelled and "arrCancel" with isArrivalCancelled. The comment in isArrivalCancelled needs its wording updated. Getters such as isVisible, isAdditional, isFirst, isPassed and isLast are also fed into mismatched keys like "arrApprDel" and "addStop". I leave them for now, but they probably deserve the same treatment later.

Beyond StopEvent, the change reaches the StopInfo interface, the plain StopInfo class, PlatformStop, JourneyStop and DefaultPlatform, including a Javadoc that mentions hasPlatform. It also reaches StationTableEntryGroupedView and BaseStationItem, where the departure/arrival ternaries and the cancellation checks call these getters. At each call site I keep the same side mapping as before: departures use isDeparturePlatformChanged and isDepartureCancelled, arrivals use the arrival variants. I still need to search the remaining unshown files for any leftover old names.

A test should round-trip a StopInfo through the StopEvent copy constructor with each of the four flags set on its own. It should assert that only the matching renamed getter returns true afterwards, which pins down the key pairing. It should also check that board items report platform-changed and cancelled states for both directions.